When settings are restored from a backup, the user's custom field groups do not come back as real group objects. The group list is read without saying what it holds, so each entry is probably rebuilt generically and is not read the way the group serializer writes it. Restored settings should again contain proper custom groups, with id, name and four field slots, so that backups round-trip the user's group definitions correctly.

UserSettingsDeserializer reads every list through context.deserialize with only the raw RealmList class. Without an element type, Gson cannot pick the adapter for CustomGroup, so FieldGroupDeserializer never runs on userSettingsCustomGroupRealmList. The elements are then probably generic maps rather than CustomGroup objects. How they are converted depends on whatever adapters the Gson instance behind the context has. To fix this I pass the full generic type, RealmList<CustomGroup>, through a TypeToken, which brings in the CustomGroup and TypeToken imports. I leave customSystemStringArray and blockedSteamAppIdList on the raw class because they hold plain values, and I rewrite the comment so it explains the difference. A missing key still yields null rather than an exception. I do not add per-element parsing by hand, because the existing group adapter already knows the twelve slot keys plus id and groupName.

The same raw-type problem exists in GameDeserializer for comments, to-do items and game custom groups, so those calls switch to typed tokens as well. The Gson setup behind the context still needs a look to confirm that an adapter for CustomGroup is registered and that it can build a RealmList from a parameterized type. A test should serialize settings with a couple of groups, deserialize them, and check that each element is a CustomGroup with matching id, groupName and all four field types, icons and names. It should also cover the case where the group key is absent.